The option parser's `parseOptions` method is hard to read. Its parameter is just called `str`, and the three options it builds are named `option`, `option1` and `option2`. Those names say nothing about which JSON key each option comes from. I want the names to say what they hold, so the method reads correctly at a glance. Behaviour must stay exactly the same.

Today `parseOptions` takes a JSON string named `str` and reads it through a `JSONTokener`. It builds three `Option` objects from keys "A", "B" and "C", giving them ids 1, 2 and 3 and option strings matching their keys, and adds them to a list in that order. The variables are `option`, `option1` and `option2`. That numbering is off by one from both the ids and the letters, so a reader can easily pair the wrong id with the wrong key. I am renaming the parameter to `optionsJson` and the three options to `optionA`, `optionB` and `optionC`, so each name matches its key and option string.

I am not folding the three blocks into a loop over the keys. That change would be tidier, but it goes beyond a rename and could change behaviour. For example, the first option is created outside the try block, and a loop would probably change that. This is a rename only. The ids, keys, add order and the `JSONException` catch stay the same. The parameter name is not part of the method signature, so callers should be unaffected. The existing checks still apply: valid JSON gives three options in A, B, C order with ids 1 to 3, and a missing key still hits the same catch path.